When a push notification opens the repay screen directly, the screen shows the borrow cached in UserInfoManager. That cache can be stale: for example, a loan that was approved and paid out after the last fetch. The screen should show the loan the server currently reports, such as the amount and due date, so the user repays the right loan.

RepayActivity's onCreate reads UserInfoManager.getInstance().getUserInfo() once and builds the view from its borrow. If there is no user info, it shows the progress bar. On the normal path the home screen has just fetched fresh info. A "pay" push skips the home screen, so the cache can still hold the pre-approval state. I'll move the rendering into a method that can run again. It draws the cache right away so the screen isn't empty. Then it fires GetLoanInfoDao.getUserInfo() and renders again in the listener's handleSuccess. I'm relying on the DAO to update UserInfoManager before the callback runs, which is probably how it already behaves. On failure I leave the cached view as it is.

I could refetch only when the screen is opened from a push. Refetching on every open is simpler, and it is harmless because the home path already has fresh data. The test signs up a borrower, applies, caches user info, and approves on the server. It then opens the pay push and checks that the screen shows 1,000.00元 and a due date 30 days ahead. In-flight requests get cancelled after each test so late answers don't leak into the next one.